The Robolectric tests for the management and teacher screens borrow each other's helpers. StaffAttendanceTest pulls entries, idle, pick and rows out of the teacher AttendanceTest. It also repeats by hand the same few steps other tests repeat: opening a home tile by its title, getting the fragment view on screen, opening a drawer item, and logging out through the confirmation dialog. That cross-coupling makes each test class fragile and hard to read. I want these shared steps to live in one common place all tests can use, with no test class depending on another and no change in what any test checks.

StaffAttendanceTest currently reaches into com.syrirel.teacher.AttendanceTest for four static helpers: entries, idle, pick and rows. It also spells out several multi-step sequences inline. To open the Staff Attendance tile, it loops over the home's recyclerView children and clicks the one whose visibleTexts contain the title, then takes shown(home, R.id.coordinatorLayout).getView(). To open the add form, it casts navViewManagement to NavigationView and calls performIdentifierAction. To log out, it does the same with navLogout, clicks the positive button of ShadowAlertDialog's latest dialog, and idles. StaffFormsTest and LeaveApprovalTest carry their own copies of the tile loop, and they borrow from FormsTest and LeaveTest. A change in one teacher test can therefore break a management test, and the same step reads differently in each file.

The fix is to move these steps into AppTest, which every one of these classes already extends. AppTest is growing imports for NavigationView, ShadowAlertDialog, Menu, RecyclerView and the rest for exactly that reason. With the steps there, StaffAttendanceTest calls openTile(home, "Staff Attendance") and content(home) for the fragment view. It calls click(...) where it used to click and then idle, menu(home) for the drawer, and logOut(home) for the logout. pick, entries and rows resolve through inheritance, so the static imports from the teacher tests and the now-unused imports all go. I prefer inheritance over a separate static utility class because AppTest already owns signIn and the server lifecycle. The helpers belong next to those and can use its protected members like shown and awaitToast without extra plumbing.

content has to work for both homes. The management home hosts its fragments in R.id.coordinatorLayout, while the teacher home (Act_Home) uses R.id.content_home. The self-attendance part of this test relies on that difference when it switches to the teacher after logging out. So content probably needs to work out which container applies from the activity, or try both.

openTile needs one matching rule. This test used "visible texts contain the title", and StaffFormsTest's tile compared tvHeader exactly. I should check that whichever rule I keep still picks the right tile here, and that a near-duplicate title cannot be clicked as well as or instead of the intended one. The helper should also fail loudly when no tile matches, as StaffFormsTest's version did with an AssertionError. The old inline loop here just clicked nothing, and the test would stall later in a confusing way.

click must keep the idle that followed the details-image tap. The rows of recyclerViewAttendanceDetails are read right after it, and without draining the main looper they would not be laid out. logOut likewise has to confirm the dialog and idle before returning, because the test resets ShadowToast and signs in as the teacher straight away. await and the other waits stay as they are. The other test classes that borrowed helpers need the same treatment, and the teacher test classes should probably lose their now-unused static helpers once nothing imports them.

No assertion changes, so the existing expectations are what pin the refactor down. The test should still expect "Please Select Year.!" before a year is picked, a six-item staff list whose first four rows are November's then December's, and the two detail rows with the unfolded view. After the logout and teacher sign-in it should still see the teacher's self-attendance. All of this has to pass unchanged, together with the other migrated tests.